Across the hospital app's activities, requests are built by passing bare numeric request codes to UrlConfig.getRequestUrl. The feedback screen uses 779. Readers can't tell which endpoint a number means, and typos go unnoticed. Every call site should name its request through the shared engine constants.

Right now FeedbackActivity builds its post URL with UrlConfig.getRequestUrl(this, 779, jo), then sends the to-hospital and to-cloud flags with CloudUtils.sendPostRequest. The same habit of writing a bare integer request code appears in the registration, schedule, department, media and symptom screens. Those codes probably already have names in the medclientengine RequestConstants class. So I'd rather reference that class than define local constants in each activity, which would copy the mapping and let it drift. For feedback the name is REQUEST_FEEDBACK. I still need to confirm that it resolves to 779, or the request would silently go to another endpoint.

This needs only an import and a swap of the argument. The JSON body, the false flag and the handler all stay the same. The other activities get the same treatment with their own constants. A test only has to check that the built URL is unchanged for each screen.